The data-binding classes compare property changes against hard-coded integers such as 0, 22, 71, 36 and 85. These numbers are property ids that get reassigned whenever the set of bindable properties changes. When that happens the bindings silently stop reacting to view-model changes, so the password input screen stops refreshing. The ids should follow the generated property constants.

Right now PasswordInputBinding's onChangeViewModel sets dirty bits by matching fieldId against literals. 0 sets bit 1, 22 sets bit 2, 71 sets bit 4, and anything other than 36 returns false. The viewModel setter calls notifyPropertyChanged(85). These numbers only stay right while the app's generated BR table happens to give those properties the same indices. Adding or renaming a bindable property anywhere in the project can shift them. The screen then misses updates, or reacts to the wrong property, and nothing fails at compile time.

The fix is to import the app's BR class and replace each literal with its named constant. The mapping is BR._all, BR.newPassword, BR.passwordLevel, BR.formValid and BR.viewModel. The dirty-bit values and the branch structure stay as they are. I could instead renumber the literals to match the current BR, but that would break again on the next change. Hard-coded literals like these are used in the other binding classes (PasswordPageBinding, LoginBinding, EditTextBinding, DualInputBinding, TimePlanBottomSheetBinding), so each needs the same treatment. Their old comments that cite raw numbers are probably now stale and worth checking. A test should fire each named property change on the view model and check that the matching dirty bit is set. It should also check that an unrelated id returns false.